Bundle and map arguments across the app are built from key/value holders imported as AppFlowSessionEvent, and that name comes from several unrelated packages. The name suggests an analytics event, not a plain pair. Code that only needs a key/value tuple should use the standard pair type, so the intent is clear and the holder is the same everywhere.

In BookInfoDetailsActivity, the BookDetailsFragment arguments are built by passing three AppFlowSessionEvent instances to BundleUtils.bundleOf. These hold "bookIdArg", "bookOpenArg" and "shouldShowAudioPlayerArg", and the mini-player flag is boxed with Boolean.valueOf. That import comes from events, while other call sites import it from app.common, app.events, events, lang or results. So the same tuple concept is spread over differently named classes. I am switching to kotlin.Pair, which bundleOf-style helpers probably take anyway. The keys and values stay exactly as they are, so the fragment still gets the same arguments. I am not adding a shared alias class, because that would only move the confusion somewhere else.

The other call sites need the same edit: SubscriptionCallback, DeepLinkHandler, ClickActionListener, BookDownloader's mapOf and DefaultPackageChecker. Kotlin files can alias kotlin.Pair as AppFlowSessionEvent to keep edits small. A test should check that the bundle still holds all three keys with their values, and that shouldShowAudioPlayerArg is false when the extra is absent.